The reader has a cluster of small but user-visible defects. V8 stamp results from the writer service touch UI state off the main thread. Closing the reader can leave the writer service bound. Custom pen colors are saved under the wrong keys. The download intercept check never lets the download proceed. A failed text extraction leaves the loading spinner up. Attachment navigation and restore use the wrong fields. Opening partial pages, jumping to a page by event, or opening an undecodable file can crash or fail silently. All of these should work reliably, or fail with a clear message.

The stamp callback comment already says binder calls arrive on a binder thread, yet `onV8StampItemRetrieved` calls `pageContext.clearStamps()`, `pdfReader.removeWidgetsOfType` and `viewerProperties.setStamps` directly. I'll wrap the whole body in `postOnUIThread`. Because the work now runs later, the reader may have been torn down by then, so I'll bail out if `pageContext` or `pdfReader` is null. `totalSize` has to become final so the runnable can capture it. I'm keeping the existing body intact inside the runnable, not restructuring it, to keep the change small.

For the service, `unbindService` currently sits inside the `try` after `unregisterCallback`. It is skipped if that call throws `RemoteException`, and it never runs if `fileWriter` was never set, for example because the connection hadn't completed yet. I'll record the return value of `bindService` in a new flag and unbind based on that flag, outside the `fileWriter` block, clearing it first so a second release is harmless.

Several bugs are plain mistakes in conditions or field names. In the pen-color save path, the branches are inverted. An off-palette color currently stores its negative index under `FREE_DRAW_PEN_COLOR_KEY`, and a palette color stores the raw color under the "Ext" key. The off-palette case should store the raw color under "Ext", and the palette case should store the index under the plain key, so I'll swap them and fix the comment. `startDownload` gates on `documentReady` rather than `downloadChecked` and resets the counter to 0. That means every call re-sends "DownloadInterceptCheck" and the download never starts. Setting the counter to 1 lets the next call proceed. The upload-address restore tests `scrollable`, which has nothing to do with it; it should test `uploadAddressOverridden`. The attachment code mixes `documentPath`/`documentFilePath` and `attachment`/`currentAttachment`. `recreatePageViews` already restores into `documentFilePath`, so I'll consistently use `documentFilePath` and `currentAttachment`. I should still check that the stray `documentPath`, `attachment` and `scrollable` fields have no other readers that now go stale.

The page-scroll event only jumps when the document has fewer than 20 pages. That looks like a confused guard. What's actually needed is a bounds check that `toPage` is non-negative and below `getPageCount()`. `showPartialPages` dereferences `partialThumbnailsView` without a null check. I'll create it lazily there and set the callback. I still need to confirm that the constructor argument matches how other thumbnail views are built.

For error paths, the annotation save `catch` only prints the stack trace and then carries on after the `finally` as if it had succeeded. I'll show `mosdk_annotation_failed` and return. The streams still close via `finally`. `onExtractError` is empty, so the loading views stay up forever. It should mirror the success path by hiding the loading views and showing the search view on the UI thread. In the open path, the decryption branch has a toast for one failure but falls through silently in the other. I'll add an `else` that toasts `mosdk_open_failed_file_damaged` and returns. Both strings probably exist already, but I should check the resources.

Tests should pin down a few behaviors. A stamp callback delivered from a background thread should mutate state only on the main thread and should be ignored after teardown. Releasing the reader should unbind exactly once even if `unregisterCallback` throws, and it should not unbind if binding failed. Palette and off-palette colors should round-trip through the correct keys. A second `startDownload` should actually download when checks are enabled. A page jump should be accepted for valid indexes, including in documents over 20 pages, and rejected for out-of-range ones. `showPartialPages` should work from a fresh state. An extraction error should hide the spinner.